The frame-by-frame scale values in PrizeBoxView's animation switch are written as double literals wrapped in explicit (float) casts. This makes the keyframe table noisy and harder to scan or tweak. It also stands out from the surrounding calls, which pass plain literals. I'd like these written as ordinary float literals, with every frame keeping exactly the same scale value and animation behaviour, so the code reads cleanly.

Right now the switch in PrizeBoxView calls applyMatrix3D for each animation frame, and the last argument is sometimes written as a cast double: (float)0.8, (float)0.9, (float)0.93, (float)0.86. The other frames pass 0, -10, 1 and so on as bare literals. The casts do nothing beyond narrowing a double constant to float at compile time. So they are purely cosmetic clutter in what is effectively a keyframe table. Replacing each with the f-suffixed literal (0.8f, 0.9f, 0.93f, 0.86f) gives the same float constant.

Narrowing the double literal and parsing the decimal directly as a float both round to the nearest float. That holds for these short decimals, so the values should probably be identical. I'll only touch the cast literals and leave the integer arguments and the case layout, including the fall-through from 24 to 25, as they are. Other files in the project get no similar touch-ups; they would need a look for any spot where a cast carries meaning. If anything, a check should confirm that the scale passed for frames 1, 2, 22–26 is unchanged.